The SMB disk driver URL-decodes the first path segment before it uses it as the share name. SMB clients send plain names, so a share whose name contains "+" or a "%" escape ends up matched against the wrong folder. "A+B" becomes "A B", and "50%20" becomes "50 " or stays raw, depending on whether decoding fails. Share names should be taken exactly as the client sent them. That way lookups, and the same-share check for moves, line up with the real folder names.

Right now shareName normalizes the path, takes the text between the leading separator and the next slash, and runs it through URLDecoder.decode with UTF-8. If decoding throws, it falls back to the raw segment. URLDecoder is built for form encoding, not SMB paths, so "+" turns into a space and "%xx" sequences get interpreted. The result is that a folder literally named "A+B" or "50%20" can't be reached under its real name. A malformed escape also silently switches the method to raw behavior, which makes it inconsistent. I'll make shareName return the segment unchanged and drop the URLDecoder and StandardCharsets imports. I'm not adding a smarter decoder, because SMB sends plain names and there is nothing to decode.

The move path compares fromShare and toShare case-sensitively and refuses cross-share moves. Its comment talks about "decoded" share names, so I'll update that wording. The behavior stays the same: "/docs/a" to "/Docs/b" is still refused even though findFolder matches case-insensitively. Some clients might have been relying on decoding, sending "My%20Docs" to reach "My Docs". After this they'll get no match. That's the correct outcome, but it's worth watching for.

The quota check in this file also needs to follow the account DAO rename from findByFolder to findOwnerOfFolder, which other callers are already switching to. Tests should pin down the following: "\My Docs\a.txt" gives "My Docs". "A+B" and "50%20" come back literally. A segment with a bad escape like "x%zz" is returned as-is. A move between two shares whose names differ only by encoding is refused.